The slide preview screen and its page items are hard to work with because the view-binding fields for the banner container, blurred background, wallpaper pager, toolbar, error icon, progress bar and media container have unreadable, look-alike symbol names. Readers cannot tell which view a line touches, and some callers add casts to types the fields already have. One comment in the click listener also describes the wrong view. I want these fields to have descriptive names that match their roles, with every use updated, so the preview code and its tests can be read and reviewed. Behaviour must not change.

Right now `SlidePreviewActivity` reaches its views through binding fields whose names are short runs of symbol characters: one for the pager, one for the toolbar, one for the banner container and one for the blurred background. The page binding `ItemImageSliderBinding` does the same for the error icon, the progress bar and the media container. Their doc comments in the binding classes say what each one is, but at the call sites, such as `binding.ˆˆ.setCurrentItem(...)` or `(holder as ItemViewHolder).binding.ˊ`, nothing tells the reader which view is meant. Several of the names also look alike. The code works, but it is hard to read and easy to get wrong.

The fix is a plain rename, done in the binding classes and at every call site. `ActivitySlidePreviewBinding` gets `adContainer`, `background`, `viewPager` and `toolbar`. `ItemImageSliderBinding` gets `errorIcon`, `progressBar` and `mediaContainer`. I take each name from the doc comment already on the field, so the names carry no new meaning. I'm keeping the field types and the `@JvmField` annotations as they are, because Java code such as `PreviewClickListener` reads these fields directly. I'm also not wrapping them in accessors or adding a mapping layer. A rename gives the readability I want and changes no behaviour.

While I'm at the call sites I'll drop the casts that add nothing. `PreviewEventHandler` casts the banner field to `FrameLayout`, `LoadingStateCallback` casts to `ProgressBar` and `ImageView`, and `PreviewClickListener` casts to `ImageView` and `FrameLayout`. The binding classes already declare exactly those types, so the casts only hide that fact. Once they are gone, a few imports (`FrameLayout`, `ImageView`, `ProgressBar`) become unused and can be removed. In `PreviewClickListener` the comment says the item's root layout is passed to the handler, but the value passed is the media container, not the root. I'll correct that comment so it names the right view.

Inside `SlidePreviewActivity` the same field names appear in several places. `onCreate` sets the title and wires the adapter, page callback and starting item on the pager. It also sets up the premium button listener and the banner load. The premium check hides the buy button, and the tutorial targets the pager. In `pageCallback`, the code gets the pager's inner `RecyclerView` and clears the media container of every other attached page, and it loads the blurred thumbnail into the background. None of that logic changes. The bounds stay the same: `getOrNull(position)`, the skip when the URL is null, and the skip for empty containers. The view hierarchy stays the same too, so every view resolves exactly as before.

No runtime edge cases come from this change. The risk is a use I miss. I'll search the whole project for each old symbol name, including Java sources and tests. Any other adapter code that touches `ItemImageSliderBinding` probably needs updating as well, and that still needs a look. I must also check that the constructor argument order in the binding classes stays the same, so the inflate code keeps passing the right views.

`PreviewTest` uses these fields directly: it swipes the pager, waits on the progress bar, taps into the media container, and checks the toolbar title, the premium button and the banner visibility. Those references must be renamed too. The existing assertions are what should hold afterwards: pagination reaches the expected item counts, the banner ends up gone, a locked page's container stays empty, premium hides the buy button, and swiping clears the other page's media. If the tests pass unchanged apart from the names, that shows the rename kept behaviour.